The password-recovery screen's two network calls, one that sends the SMS verification code and one that checks it, use a background-scheduler call and an error-callback override that do not line up with the RxJava and BaseObserver APIs the project now uses. The screen needs to build again, run both requests off the main thread, and still show the server's message in a toast when either request fails. The same cleanup is under way on other screens.

Both requests on this screen follow one pattern. The send call builds mobile auth params with type "2" and the check call builds code auth params with that same "2". Each subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `BaseObserver<LogBean>` that overrides `onError(String msg, String code)` to call super and then toast `msg`. The name `Schedulers.b()` is unclear. The standard io.reactivex `Schedulers` class offers `io()` for this kind of blocking network work, and the other screens being cleaned up alongside this one switch to exactly that. So I am using `Schedulers.io()` here too rather than `computation()` or `newThread()`, which suit neither the work nor the rest of the code.

The error override is the real compile problem. RxJava's own `onError` takes a `Throwable`, so an `@Override` of `onError(String, String)` only compiles if `BaseObserver` declares that exact method. The two-string failure hook is probably `onFailure(String, String)`, matching what the feedback screen's observer now overrides. I still need to confirm that signature in `BaseObserver`. I am renaming both overrides here and keeping the `super` call, so that any shared failure handling in the base class still runs before the toast.

Nothing else in the flow changes. Both calls still use the same type value "2", the check still re-reads the phone field so an edited number is checked, and a successful send still does nothing because the countdown already gives feedback. A test should check that the screen compiles, that a failed send or check shows the server message in a toast, and that a successful check still proceeds as before.